The BLE service has several defects that show up together. Broadcasting a send-data intent with a raw byte array under the send-data key should reach the device, as the receiver's fallback intends. Today it does not. A connecting state is recorded as failed. The hex dump of incoming data is not logged properly. The listener map is shared between threads without protection. Gatt writes can race with the gatt being closed. The message-sending thread keeps running after the service is destroyed. All of these should be fixed so that connection state, message delivery and teardown can be relied on.

The receiver for ACTION_SEND_DATA is meant to accept two shapes under SEND_DATA_KEY: a serialized PackageMsg first, or a byte array as the fallback. Right now it casts getSerializableExtra straight to PackageMsg. A byte array is Serializable, so when a caller puts a byte[] under that key, getSerializableExtra returns the array and the cast throws ClassCastException. The else branch is therefore never reached with real data, and the receiver fails instead. I'll fetch the extra as an Object and check it with instanceof PackageMsg before casting. Anything else falls through to getByteArrayExtra, and an intent carrying neither is still ignored. The test should broadcast a frame as a PackageMsg and then the same frame as packsPackage() bytes. It should assert that the device receives both, with the second hex matching the first.

In the BleHandler, the STATE_CONNECTING case assigns STATE_FAILED to mConnectionState. That is plainly a typo: anything that reads the state while a connection is in progress sees a failure. It should assign STATE_CONNECTING. Similarly, the broadcastUpdate log passes TAG as the first argument to Timber.i. Timber has no tag parameter there, so TAG becomes the format string, and the hex dump built just above is not formatted into the message. Dropping TAG fixes it.

communicationListeners is a plain WeakHashMap. Registration probably happens on the main thread, while notyfyPackageMsg runs from the GATT callback thread and iterates values(). A WeakHashMap is not thread-safe. Iterating its live view while another thread puts into it can throw ConcurrentModificationException or misbehave internally. I'll wrap it with Collections.synchronizedMap. Wrapping alone does not make iteration over the values view safe, though, so in notyfyPackageMsg I'll copy the values into an ArrayList while holding the map's monitor, then call listeners outside the lock. Calling listeners while holding the lock would be the simpler alternative, but a listener that registers or unregisters, or just runs slowly, would block the main thread or deadlock. The copy keeps the weak-key semantics, since entries can still vanish between calls. The null check on each listener stays.

The send loop and the descriptor write both check service.mBluetoothGatt for null and then dereference the field again. If close() nulls it on another thread between the two reads, the write throws a NullPointerException. Reading the field once into a local BluetoothGatt and using only that local closes the gap. A write on a gatt that has just been closed should then simply return false, which I expect the existing retry loops treat as a failed attempt. The retry counts and waits stay as they are.

onDestroy unregisters the receiver and calls close(), but the looper behind msgSendLoopHandler is never stopped. So every start and stop of the service probably leaks a thread. I'll call msgSendLoopHandler.getLooper().quit() after close() and before super.onDestroy(). Quit discards pending messages, which is fine once the gatt is gone. I still need to check where the looper is created and confirm it is a dedicated thread, not the main looper, because quitting the main looper would be fatal.

I need ArrayList and Collections imports. A test for the listener race is hard to make reliable. The byte-array fallback is the one behaviour an instrumented test can pin down clearly, alongside the existing PackageMsg path and report round trip.